The static field that holds the local player on SceneRenderer is named `world`, but it holds a Player. Callers such as the hand renderer read eye position, look direction and speed multiplier through `SceneRenderer.world`, and that reads as if they were querying the world. The field should be named `player`, and every reader should use the new name with no change in behaviour.

In this file, HandRenderer computes `handPos` from the player's eye position plus the look direction scaled by 4, then drops it by 0.5. In render it tints the hand with 1.3 minus (1.0 minus the speed multiplier) on each of the red, green and blue channels, with alpha fixed at 1.0. Both the look direction and the speed multiplier come from `SceneRenderer.world`, which is declared as a `Player`. The problem is naming only. A field called `world` that holds a Player is misleading, all the more so because classes like WorldController also have their own `world` member.

I am doing a plain rename of the public static field to `player`, not adding a getter. A getter would touch every caller anyway, and it would add indirection the rest of SceneRenderer doesn't use. Since the field is public, every reference has to change together, or the build breaks: WorldController, ShaderBase, WorldRenderer, Creature, the TestSea helper, and probably others I still need to search for. The null-checks and the arithmetic stay as they are. A compile plus the existing sea pickup tests should confirm nothing changed behaviourally.